Several screens, including the newcomer reward dialog, look up their layout, view IDs and drawables through an app-local resource holder, `app.home.AppResources`. Other code in the project refers to those same resources through the generated `com.tianyuan.pocket.R` class. Having two ways to name one resource is confusing, and the holder has to be kept in step by hand with the real resource set. These activities should refer to their layouts, IDs and drawables through `com.tianyuan.pocket.R`. Each screen should behave exactly as it does today: same layout, same views, same dialog background.

Right now this newcomer reward activity imports `app.home.AppResources`. It inflates `AppResources.layout.activity_qfq_newcomer_reward` and finds the ad container, `tv_content`, `tv_action`, `ll_action` and `iv_close` through `AppResources.ViewIds`. Once the feed ad reports `onAdShow`, it sets the container background to `AppResources.drawable.qfq_shape_dialog_white_bg`. That holder is a second naming layer on top of Android's generated resources. It probably just mirrors the `R` constants, and any resource that gets added or renamed has to be updated there too.

The fix is to use `com.tianyuan.pocket.R` directly. `AppResources.ViewIds.x` becomes `R.id.x` and `AppResources.layout.x` becomes `R.layout.x`. `AppResources.drawable.x` becomes `R.drawable.x`. The resource names stay the same, so the layout, the views found and the background all stay the same. Keeping the holder and just making it delegate to `R` would only keep the duplication. An aliasing wrapper is also not needed. `VideoRewardActivity`, `PrivacyActivity` and `CheckinActivity` get the same swap in the same pass, covering names such as `activit_video_reward` (the spelling is unclear but has to be kept exactly), `tv_content_2`, `broastTv` and the seven-day `iv_dayN_bg`, `lv_dayN` and `tv_dayN_state` arrays.

The main risk is a mismatch. If `AppResources` ever mapped a name to a different resource than the one `R` uses under that name, switching to `R` would quietly change what gets bound. So before I swap each name I need to check its value in the holder against `R`. Each name also has to exist in the `com.tianyuan.pocket` package's `R`. If a layout lives in a library module, it should still be merged into that `R`, but that is worth confirming by compiling. The unrelated calls around these lines, such as `logCheckpoint`, `getLogTag`, `encodeAdToken` and the statistics report, stay as they are. Once no file references `AppResources` any more, it can probably be deleted, but I should first search the rest of the project for other users.

To test this, a clean build proves every `R` reference resolves. Then, on a device, I would open the newcomer reward screen and check four things. The text in `tv_content` shows the reward. The close button shows or hides according to `isNpCloseBtn`. Tapping `ll_action` works. The white dialog background appears once the ad shows. I would do the same quick pass on the check-in grid, the privacy dialog's switch to its disagree content, and the spinning background on the video reward screen.